In the landscape five-day trend widget, two things are wrong. The bid/offer list gets the raw background-color argument instead of the resolved background color, so it breaks when no background is given. The trade detail list does not end up scrolled to the newest tick after it becomes visible. Both should behave consistently.

When a divider color is passed, the color setup sets mBidOfferListWidget's background from the bgColor parameter. mBgColor holds the resolved value, probably bgColor when one was passed and a default otherwise. If a caller passes a divider color but no background, the list gets that unset marker value as its color instead of the default. Using mBgColor fixes this and keeps the list matching the rest of the widget. The comment above that call should be updated to say it now uses mBgColor.

In the trade detail refresh, the code may first select the last item, then makes the list visible, then calls setSelection(mTradeDetailList.getTop()). getTop() is a pixel offset from the parent, not an adapter position, so this jumps to an arbitrary row and undoes the scroll to the latest tick. Selecting mTickAdapter.getCount() - 1 again after the list becomes visible keeps it on the newest row. I still need to check how an empty adapter behaves with a position of -1. Tests should check that the list's background equals mBgColor when no bgColor is given, and that the selected position is the last item after a refresh.